When the matches tab's list request fails with an HTTP error, the fragment gets stuck with its spinner up and no way to recover. It should stop the spinner and offer retry like other failures do, and retrying should load the matches.

In Mat_Matched_profile, the Retrofit callback for the match list handles a successful response by filling the list and hiding center_avi. When the response is not successful, though, nothing happens at all. The spinner stays visible, no message appears, and retry is never offered. Network failures already go through onFailure, which presumably shows the message and the retry control. So the gap is only the HTTP-error branch of onResponse. I'll add an else branch that hands the call to onFailure with a new HttpException(response). That reuses the one failure path instead of duplicating spinner and retry handling in a second place. It needs the retrofit2.HttpException import. An error response carries no usable body, so there is nothing to parse. I should still check that onFailure's message handling copes with an HttpException message.

The test logs in as the host, makes the server fail "GetListView 1", selects tab 1, and waits for the call to finish. It then checks that center_avi is GONE. After clearing the failures it clicks retry and expects the list to show exactly Sita. That pins down both that the spinner is hidden and that retry actually reloads the matches.